MD5 keeps its own hex encoder even though MCrypt already has one, so the project carries two copies of the same logic. MD5 also treats a missing MD5 algorithm as a normal outcome and quietly returns null for any input. MD5 is always present on Java and Android. The code should share one hex helper and stop pretending that this failure can happen.

Right now MD5 has a private HEX table and a toHex method. newDigest catches NoSuchAlgorithmException, prints the stack trace and returns null. Both calculateMD5(String) and calculateMD5(File) check for that null and return null too. So a null result can mean three things: the input was null, the platform had no MD5, or, for a file, the read failed. The second case cannot happen in practice, and the extra branches hide that. I will make newDigest throw an IllegalStateException that wraps the original exception, with a comment saying every platform provides MD5, and remove the null checks on the digest. Null then means only a null argument or, for a file, a failed read. For the encoding I will call MCrypt.bytesToHex and drop the local table. I still need to confirm that bytesToHex is reachable from here and gives the same output as toHex: lower case, two characters per byte, no separators. If it differs, every stored hash comparison breaks.

The file path keeps its IOException handling, so an unreadable file still returns null. A test should pin the exact lower-case hex for a known string and for a known file, and check that a null input still returns null. While tidying, the test helper write can be shared from FileUtilsTest and used in SplashTest instead of a duplicate copy.